The settings screen no longer builds because its code still refers to view IDs that are gone from its layout and from the shared toolbar layout. The same renaming breaks other screens. The settings screen needs to point at the current views and keep working exactly as before. The Piglet device section shows only for a Piglet device, and the device-settings block keeps its minimum height. The model-switch row shows only when both the Bello and Piglet flags are "Y", with the right model name. The toolbar title is still set.

Today the settings screen uses view binding fields that match the old IDs. These are `layoutPiglet` for the Piglet section, `layoutSwitchModel` for the model-switch row, and `toolbar.tvTitle` for the title. The layout IDs have been renamed, so the generated binding class no longer has those fields and compilation fails. The logic around them is fine. When the device status is `DeviceStatus.PIGLET`, the Piglet section shows and `layoutDeviceSettings` gets a minimum height of 188dp. Otherwise the section is hidden and the height is 132dp. The model row appears only when `getUse_bello()` and `getUse_piglet()` both equal "Y" ignoring case. It shows "Bello 1" for PIGLET and "Bello 2" otherwise, formatted into `footerText`.

The fix is to follow the new generated names rather than change the layout back, because other screens are being updated the same way. The toolbar title now comes from `toolbar.titleText`, which the weight/waist/height screen already uses. In the settings layout, the Piglet section appears to be `optionRow1` and the model-switch row `optionRow8`. The numbered names say nothing about what the rows are, so I still need to check the settings XML to confirm that these two IDs really are those containers and not neighbouring rows. A wrong match would still compile but hide the wrong option.

No conditions, heights or strings change. A test should check the following:
- A Piglet member sees the Piglet row and a 188dp minimum height.
- A non-Piglet member gets the row gone and 132dp.
- Flags "y"/"Y" together show the model row with the right model name.
- A null or "N" flag hides the model row.
- The toolbar title is set from `R.string.Og`.